The thermometer's Bluetooth flow has several faults. After the link drops and a rescan finds the same thermometer again, tapping it shows the "turn off the other device first" tip instead of offering to disconnect it. Between each write and its read, the service blocks the main thread for two seconds, which freezes the UI. The main screen's tab-polling timer keeps running after the screen is destroyed. The Fahrenheit reading should also drive the arc. I want each of these fixed and held in place by the thermometer tests. They hurt real use on phones, and today the tests do not catch them.

The service's send loop calls writeDataToCharacteristic, then Thread.sleep(2000), then readDataFromCharacteristic. That runner appears to run on the main thread, so every round stalls the UI for two seconds. In DeviceListActivity, the item click compares MyConstants.CURDEVICE == MyConstants.SELECT_DEVICE. A scan hands back a fresh BluetoothDevice object each time, so after a rescan the identity check fails even for the same address. The user then gets the off_tip toast instead of the disconnect dialog. Comparing with equals fixes this, because BluetoothDevice equality goes by address.

The fix for the stall is to post the read through sendHandler with postDelayed of 2000. A background thread is the other option, but the service already owns that handler, and posting keeps the read on the same thread as before. The write still goes out first, the main thread stays free, and the two seconds now run on the looper's clock. That gives the tests a clock they can control.

Because of that, the test helpers have to move with it. The connect helper currently returns as soon as BLUETOOTH_CONNECT is set. It now also needs to idle the main looper for two seconds so the first read actually happens. The found helper uses adapter.getRemoteDevice(address), which probably hands back a device the tests treat as the same thing each time. That would explain why the identity bug went unnoticed. It should create the device with ShadowBluetoothDevice.newInstance(address), so that each scan result is a distinct object, as it is on a phone.

In the reconnect test, after the existing round I will simulate the GATT connection on SELECT_DEVICE dropping with status 8 and STATE_DISCONNECTED, then idle. After that I open the device list again and report the thermometer from a new scan. Tapping the first item should then show a dialog. Before the equals fix this test fails, because a toast comes up instead.

For the Fahrenheit test, nextRound no longer fits, since the read now trails the write. I will idle eight seconds and expect the second write, with the text still at the old "98.74". Then I idle two more seconds and expect "100.40". This pins down that the read really waits on the looper, not on a sleep. I also want mValue to be 151 in °F, so the arc follows the displayed unit. Whether the arc code needs a change for that still needs a look.

The timer leak needs its own test. I will snapshot the live threads, set up MainNewActivity, and keep only new threads whose name starts with "Timer-". I expect exactly one. Then I pause, stop and destroy the activity, join that thread for up to 5000 ms, and assert it is no longer alive. For this to pass, the activity probably has to cancel its Timer when it is destroyed. The exact-count check also guards against two timers being started. The test relies on java.util.Timer's default thread name, which is acceptable.